The study overview service interface declares every endpoint as returning an `h_2<...>` type imported from `io.reactivex`. It is unclear what that type is, and it is not the observable type RxJava callers expect. Its sibling services and the manager that wraps them have the same problem.

These calls should hand back ordinary RxJava observables. Then Retrofit can adapt them, and callers can chain scheduling and subscribe to them the same way they do for any other request. That keeps the learning overview, level status, class list and student detail requests usable and readable.

Right now the service has five `@POST` methods, each taking a `@Body` bean: `requestStudyOverview`, `requestLevelStatus`, `requestClassList`, `requestAiStuDetailList` and `requestAiStuDetailListByLevel`. Each returns `h_2<Response>`. It is unclear what `h_2` is meant to be. What the callers do with it is clear: `StudyOverviewManager` calls `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` on each result and returns it. That is the RxJava `Observable` contract. Retrofit's RxJava call adapter also needs to recognise the return type to produce a value at all.

The fix is to declare `Observable<...>` from `io.reactivex` on every method and keep the type arguments as they are. I could wrap or alias the odd type instead, but that would leave an unclear name in the public signatures and buy nothing. The same replacement has to happen wherever `h_2` appears:
- `JobFileDetailService`
- `PaperStaticServer`
- the manager's return types

The manager's `Schedulers.c()` should become `Schedulers.io()`, and its doc comment should be updated to match. Other files probably use the type as well, so I'll search the project for any remaining references.

I'm deliberately leaving the endpoint paths and body types alone. Two quirks stay as they are:
- `requestClassList` uses a leading slash, which resolves against the host root rather than the base path.
- `requestAiStuDetailList` and `requestAiStuDetailListByLevel` hit the same path with different bodies: `JobRequestBody` and `StudyOverviewRequestBean` respectively.

A test should build the service with the RxJava 2 call adapter against a mock server. It should confirm that each of the five methods returns an `Observable`, sends its body to the expected path and emits the parsed response type.